The editor's UI tests never touch the edit view the way a finger does. They call the view's listener directly, so hit-testing, drags, double taps and tapping an item's controls all go untested. We want tests to find where a photo or sticker sits on the edit view in screen terms, and to send real finger gestures there: a tap, a drag through several points, or a quick second tap for a double tap. That would let us check, for example, that a moved sticker still double-taps back into place.

Right now the shared test helper class only offers things like bitmap files, waiting on the main looper and clearing the FileProvider cache. The filter test selects a photo by calling `binding.editView.listener.onItemSelected(photo)` itself. That skips the view's gesture handling entirely. So it cannot catch bugs such as a double tap that resets a sticker's matrix and then lets the rest of the touch fall through to the photo underneath. `EditItem` is getting a remove control on the selected outline and a `doubleTapped` guard, and neither can be tested without real touches.

I need two helpers. The first gives an item's rect in view coordinates: take `item.placement()`, map it through `item.getMatrix()`, then through the target context's `canvasToView` for the current edit info. It reaches these through `EditView.getTargetContext(view)` and `EditView.getEditInfo(view)`, which must be accessible from the test package, and I still need to look at their visibility. The second dispatches a finger: it idles the main looper for a pause so the gesture detector's timing sees the real gap, takes `SystemClock.uptimeMillis()`, sends DOWN at the first point, MOVE through the rest with rising event times, and UP at the last point. A pause of 1000 ms keeps two taps apart, and 100 ms makes them a double tap. A single pair of coordinates is a plain tap.

With this in place the filter test can tap the photo's centre and wait for the adjust panel. The editor test should check three things: a dragged sticker's centre follows the finger to within a pixel; a double tap resets its matrix, keeps it selected and opens no filter panel; and tapping the top-right corner of the sticker's original rect removes it.